The Javadoc formatter and the Javadoc options panel both test tag scope with bare numbers (1, 2, 4, 8, 31), and comments have to explain what each bit means. This is hard to read and easy to get wrong if the encoding ever drifts. The scope checks should use the named tag scope definitions that the javadoc package already exposes, with behaviour unchanged.

In JavadocFormater, the loop over tag lists decides whether a tag applies by masking getScope() with literal bits. 2 means field, 4 means method, 1 means class, and a comment spells that out. @param is always allowed for classes. The options panel does the same when it sets, unsets and reads the scope checkboxes, and it builds new tags with 31 and 1. These magic numbers duplicate knowledge that probably already lives in TagDefs in oracle.jdeveloper.javadoc. I'll import TagDefs and use FIELD_TAG, METHOD_TAG and CLASS_TAG in the formatter condition, which lets the explanatory comment go.

This must be a pure rename. I still need to check that TagDefs.FIELD_TAG, METHOD_TAG and CLASS_TAG really equal 2, 4 and 1. Otherwise the formatter and the stored scopes would disagree. The operator precedence of the mixed && and || stays exactly as written, including the @param special case. A test should pin down that field, method and class tags, and @param on a class, are still selected exactly as before.